The gold-bean receipt notice (type 1011, "🧧 so-and-so 领取了金豆" with an icon) is only checked by feeding the chat a hand-written JSON payload. Nothing shows that a real crystal gift claim produces this notice for the sender. The sender should see the notice with the claimer's name and the leading icon, and a test should prove it end to end.

The chat-rows test builds the 1011 notice from a canned payload. That payload has asset_type BRICK, content "🧧{0}领取了晶石红包" and a fixed name 小明. It then asserts the rendered text is "🧧小明领取了金豆" with one ImageSpan at position 0. That shows the row renders a message it is handed. It does not show that a claim actually makes such a message, or that it reaches the sender's conversation with the claimer. I'd rather drive it from the gift flow. I send a gift and let Bob claim it with the existing helpers sendGift and claimAsBob. Then I await a received message with type 1011 whose channelID is bob[0], and render it through row().

The test should check the full text, built from the name StandIns.api() stores for Bob. It should also check that exactly one ImageSpan sits in the first two characters, where the 🧧 surrogate pair is. With that covered, I drop the canned 1011 case from the chat-rows test. That test then focuses on the 1002 invite notice and the tip: child indices shift down by one, and the ImageSpan import goes away there and moves into this test.